Several gallery Robolectric tests carry their own private copies of small setup helpers. PhotoPageTest defines its own lookup from an image's display name to a MediaStore content URI, and GalleryKeysTest builds its own launcher intent. Any new test that needs these has to copy them again, and the copies can drift apart. These helpers should live once in the shared test harness that already writes images and launches the gallery. The existing tests should use that shared version and keep their current behaviour, so future tests can get the same lookups without duplicating code.

Right now PhotoPageTest has a private static imageUri(displayName). It queries the application's content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selecting "_id" where "_display_name = ?". If the cursor has a row, it returns the id appended to that URI; otherwise it returns null. The test uses this in two ways. In setup it builds the ACTION_VIEW intent for green.jpg. After a delete it asserts that the lookup returns null, which is the test's proof that the file is gone. GalleryKeysTest has a private launcherIntent() that returns ACTION_MAIN with CATEGORY_LAUNCHER. None of this logic is specific to either test. It belongs next to GalleryStart.writeImage, which the tests already call statically.

I'm moving both helpers onto GalleryStart as static methods and changing the call sites to GalleryStart.imageUri(...) and GalleryStart.launcherIntent(). I considered putting them in a base test class instead. I decided against it, because the tests already depend on GalleryStart as their harness, and a static utility there needs no change to the class hierarchy. The moved imageUri has to keep returning null for a missing row, not throw, or the deletion assertion stops meaning anything. It should also keep closing the cursor with try-with-resources.

Once the helper is gone from PhotoPageTest, the imports it alone used become dead: ContentUris, Cursor, Uri, MediaStore and RuntimeEnvironment. They need to go from that file, and GalleryStart probably needs them added. Other test files may contain similar copies, which is worth a grep. No new test is really needed. The existing PhotoPage tests, including the one that checks the deleted image no longer resolves, and the launcher test in GalleryKeysTest should pass unchanged. That shows the shared helpers behave like the private ones did.